MainOpenPageRecorder asks a Material side-sheet class, LeftSheetDelegateApp, whether this launch is the first one after install or update. The recorders shouldn't depend on an unrelated UI library class for install or update state. The check should come from the browser's own package-event code.

Right now the MainOpenPageRecorder constructor stores mIsFirstInstallOrUpdate by calling LeftSheetDelegateApp.isFirstInstallOrUpdate(), and it imports that class only for this one call. The name and package of that class have nothing to do with first-install detection, so the dependency is misleading. MainTTFPHistogramRecorder has the same pattern. The passman controllers and callbacks use the same class for isMasterPasswordProtectedByCredentials. I'm routing the install check through PackageEventHelper.isFirstInstallOrUpdate() and dropping the import.

The value is still read once in the constructor and cached in the field. I'm not touching how logPageLoadStarted uses it. MainTTFPHistogramRecorder gets the same switch so both recorders agree. Before I move on I need to confirm that the helper gives the same result the old call did, including on repeated calls within one process. A test should construct the recorder after a simulated fresh install and after a normal start, and check that mIsFirstInstallOrUpdate is true only in the first case.